Several fragments and adapters in the app still wrap every findViewById call in an explicit cast to the view type. With the current SDK the lookup is generic, so lint flags these casts as redundant. They add noise and hide real warnings. The view lookups should read cleanly with no redundant casts, and behaviour should not change.

In LinkFragment's onCreateView, the BottomNavigationView for R.id.navigation and the RecyclerView rvApp for R.id.reciclerListaApps are both fetched with a cast in front of findViewById. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the cast does nothing. It only makes lint report a redundant cast. I drop the casts and keep the declared types: navigation is still a BottomNavigationView and rvApp is still whatever type its field declares. Adding @SuppressWarnings would silence lint but leave the clutter, so removing the casts is the better fix.

The same cleanup belongs everywhere this pattern appears: Codigoreles, Acronimos, Favoritos (including its dialog views) and AdapterOtros's holder, plus probably other files that still need a look. There is one edge case. Inference only works when the call has a typed target, such as an assignment or a method argument, so a lookup used in a chained call would need to keep its cast. Nothing here behaves differently at runtime, so the check is that the project compiles and lint stops flagging these lines. A UI test that opens the fragment and taps the bottom navigation would confirm the wiring is intact.